On the product selection screen, calling reload while a page request is still in flight behaves badly. The reload is ignored because the earlier request still holds the loading guard, so the list stays cleared or shows results for the old filters. When the old response finally arrives it fills the list with stale products. Reload should always start a fresh first-page load, and any response from a request issued before that reload should be discarded, so the list only ever shows data matching the current state. Separately, the timer that pops up the soft keyboard should not be left running after it fires.

Right now `reload()` calls `view.clearData()` and then `loadProducts(1)`. `loadProducts` hides the search prompt and returns early if `loading` is true, because only the in-flight request's callback resets that flag. So if the user reloads (for example after changing a filter or toggling zero stock) while a page is still loading, the new first-page request is never sent. The view has already been cleared, and the old request's response then lands in the callbacks of `loadModelProducts`, `loadPackageProducts` or `loadNormalProducts`. Those callbacks either replace `products` on page 1 or append for later pages, using parameters that no longer apply.

The cause has two parts. The loading guard blocks the reload, and the callbacks have no way to tell that they belong to an outdated request. I plan to keep an integer generation counter on the presenter. `reload()` increments it and sets `loading` to false before calling `loadProducts(1)`, so the fresh request always goes out. Each of the three loaders records the generation into a local when it builds its request. In the response lambda, right after parsing `Data`, it returns early if that value no longer matches the current counter. I'm choosing a counter over cancelling the underlying request because I'm not sure `AsyncRequestUtil` offers cancellation, and that still needs a look. A counter is cheap and works whatever the transport layer does. I could reuse `loading` alone, but a boolean can't tell an old request from a new one.

One subtlety is that a stale callback returns before it reaches whatever code normally resets `loading`. That is exactly right, because by then `loading` belongs to the newer request and must stay true until that one completes. The comment on the guard should now say that reload can also clear the flag. The stale check goes after parsing and before any mutation of `products` or the sort-key lists, so discarded responses change nothing. Error paths probably also reset `loading`. A stale error arriving after a reload could therefore clear the flag while the new request is still running. I should check whether those callbacks need the same guard. Pagination calls don't bump the generation, so normal paging behaves as before.

While I'm in this file, I'll also fix the keyboard-popup code path. It creates a `new Timer()` that is never cancelled, which leaves a background timer thread alive after the task runs. I'll hold the timer in a final local and call `timer.cancel()` at the start of `run()`, so the thread ends once the keyboard request has been made.

A test should start a load, call `reload()` before the first response returns, and assert two things. First, a second page-1 request is actually issued. Second, delivering the old response afterwards leaves `products` and the view untouched. Only the new response should populate the list, and `loading` should stay true until it arrives. It's worth covering all three loader variants, plus a plain page-2 load without a reload to confirm paging still appends.